Across the client code there are leftover temporaries that are assigned only to be returned, plus unused locals such as an unused separator variable. They add noise and draw compiler/IDE warnings. Clean them up with no change in behaviour, including in the macOS system-property class.

In the macOS system-property class, getApplicationDir builds the bundle path into appDir and then returns it. getBootstrap reads file.separator into a local it never uses, then builds the "open " command into tmp and returns that. Both temporaries only pass a value through, and the unused separator draws a warning. I'll return the StringBuilder results directly and drop the unused separator in getBootstrap. getApplicationDir still uses its separator, so that one stays. The Windows, OtherOS, Garuda and Basic variants have the same pattern and get the same treatment. The other cleanups elsewhere, like unused readers and lists and single-use tags, are similar.

Nothing in the logic changes. getApplicationDir should still give the parent application dir, then a separator, then APPLICATION_NAME plus ".app". getBootstrap should still give "open " followed by that path. A test can check both strings for a known user.dir and confirm they match what the code returns today.